The CREPE simulator does not match the PEPE on indexed word loads and stores such as MOV R2, [R3+10] or MOV [R3-12], R2. For some offsets it reads or writes a different address than the PEPE, so programs that work on the PEPE break on the CREPE. Also, after loading or recompiling a program, execution should start from the beginning, as on the PEPE.

In ldof and stof the effective address is reg[oper1] plus extendsConst((oper2 << 1), 1). That doubles the 4-bit field first and then sign-extends from bit 3. The sign is therefore read from what was bit 2 of the original field, not its real sign bit. The comment even promises that a field of 7 gives +14, but 7 doubled is 14, which has bit 3 set and becomes negative. Fields 5 (+10) and Ah (−12) are two of the cases where the sign comes out wrong. The fix is to reverse the order: sign-extend the raw field from bit 3, then shift left by one. I keep extendsConst as it is and change only the order, and I correct the comment to match. The doubled value is always even, so the existing odd-address check still applies only through the base register.

The other gap is in the routine that copies a program into mem starting at address. It leaves pc wherever it was, so the new program would start running mid-stream. I set pc = 0 after the copy so new code runs from the start, as it does on the PEPE. The test should assemble a program with MOVL/MOVH setting R3 = 100h. It stores 5Ah through [R3+10], reads it back, stores it through [R3−12], and finally writes it to [R3]. After Re-Compile it runs until IP is 10h and then checks for 5Ah at 10Bh, F5h and 101h.